Our call-database DAO callables for transcripts, notes and call records open their cursors and look up column positions through helper classes named ViewFinder and TextBindingAdapter. Those names say nothing about what the classes do, and files in the same package import same-named helpers from different packages. That makes the data layer hard to read and ties it to code whose behaviour we have to check against Room's. The callables should use Room's own runtime helpers for running queries and finding columns. Their behaviour must stay the same: the same rows mapped to the same objects, and empty results still giving an empty list.

Right now call() in this transcript callable gets its Cursor from ViewFinder.query, passing the database from CallDao_Impl.getDb, the stored statement and false. It then resolves each column position through TextBindingAdapter.getColumnIndex: id, callRecordId, sessionId, type, text, translate, translateLanguage, data, keyword and isAutoReply. The lookups happen once, before the rows are read. Functionally these are the same calls Room's generated code makes. The trouble is where they come from. The helpers sit in the packages query and cursor here, while the record callable imports classes of the same names from d7 and jm. It is unclear which one is authoritative.

The clean fix is to call androidx.room.util.DBUtil.query and CursorUtil.getColumnIndex directly. These are the utilities Room's own DAO code relies on, and their signatures fit the current call sites, so the arguments stay exactly as they are: same database accessor, same statement, same false flag. I considered tidying up or renaming the existing helpers instead, but that would keep a parallel copy of Room's logic that we have to keep in step with the library. That is the very thing I want to get rid of.

The main edge case is the lookup variant. This callable, the other transcript callables and the note callable use the non-throwing getColumnIndex. It returns -1 for a missing column, and the mapping code probably checks for that before reading. They have to keep the non-throwing variant. The record callable uses getColumnIndexOrThrow and must move to CursorUtil's OrThrow form, so a missing column still fails loudly. Nothing else in call() needs touching: the empty-list construction from cursor.getCount(), the try block and the release of the statement afterwards all stay as they are. The same swap has to be made in every callable in this package: transcript callables A, B and C, the note list callable and CallDao_Impl_RecordCallable21, plus the further ones I still need to go through. After that I need to search for any remaining imports of ViewFinder or TextBindingAdapter before deciding whether those classes can go. I should also confirm that the Room version we depend on exposes these util classes, and see whether lint flags them as restricted API.

For tests, I would run each callable against an in-memory Room database. The checks should cover a query returning several transcripts, with every field mapped to the right property; a query whose SELECT lists the columns in a different order, with the same mapping; and a query matching no rows, which must give an empty list and not null. For the record callable, an empty result should still give null.